The pull-to-refresh screens, the card payment screen among them, depend on an in-house pull-to-refresh package whose API differs from the widely used open-source Ultra Pull To Refresh library. The call names drift from screen to screen, and some screens already use names that belong to the open-source library, such as checkCanDoRefresh. We want every pull-to-refresh screen to run on the standard library (the in.srain.cube.views.ptr package) so there is one consistent, maintained implementation. The existing custom header views keep their look, and refreshing the card, retrying and finishing behave the same as before.

On this payment screen the refresh layout is a PtrFrameLayout from the in-house ptr package. The pull-down check calls PtrChecks.canPullDown, the card header view is registered through addUiHandler, and each path that ends a refresh calls finishRefresh with a boolean. The flag is false when the card isn't issued or isn't supported, when the device isn't connected yet, and when a read fails. It is true when a record arrives, when the read reports "over" as success, and when the SE power check is null or false. Oddly, the anonymous PtrHandler here already overrides checkCanDoRefresh, which is the open-source library's name, while RankListActivity still uses canRefresh and onRefresh. That mismatch is part of the reason to settle on one library.

The open-source library is the in.srain.cube.views.ptr package. Moving to it means swapping PtrFrameLayout, PtrHandler and the pull-down check for their counterparts there. The check becomes PtrDefaultHandler.checkContentCanBePulledDown, handler registration becomes addPtrUIHandler, and every finishRefresh(bool) call becomes refreshComplete(). I could write a thin adapter that keeps the old names on top of the library, but that would leave two vocabularies alive, and stamping out that drift is the whole point. So I'll call the library directly.

The real behaviour question is the success flag. The library's refreshComplete() takes no argument, so the distinction between success and failure at the layout level goes away. On this screen the failure cases already show a message through cardHeaderView.setCurrentTips and wait about 1000 ms before completing, so the user still sees why it stopped. I'll keep those delays and tips exactly as they are. Only the completion call changes. PtrHeader stays in our own package and has to implement the library's PtrUIHandler so that addPtrUIHandler and setHeaderView accept it. I need to check that, along with setCurrentTips, which it must keep offering. MiCardActivity switches from TipsHeader to PtrHeader, so PtrHeader probably has to carry setCurrentTips and setLastUpdateTimeKey too.

Edge cases: refreshComplete() can be reached twice in one read. A broadcast with a "record" extra completes the refresh, and a following "over" extra completes it again. I should confirm the library ignores a call when no refresh is running. The delayed Runnables may also fire after the activity is gone, exactly as they do now. The onRefreshBegin body, which starts the card read, stays unchanged, and so do the setDurationToCloseHeader(1500) and setHeaderView setup.

Beyond this file, the other screens follow the same pattern. RankListActivity, MatchHallActivity and MiCardActivity all change their imports, handler registration, check call and completion calls, and RankListActivity renames its handler methods to checkCanDoRefresh and onRefreshBegin. The layout XML that declares the refresh view probably has to point at the library class. The build needs the library as a dependency, and the old in-house ptr classes other than PtrHeader can go once nothing references them.

For tests, I'd pin down that a pull only starts when the content is scrolled to the top. I'd check that each path ends the refresh: the not-issued and not-connected tips, a failed read, a successful read, a record extra, and null or false SE power. On the failure paths the tip text should stay visible for about a second before the header closes. A duplicate completion must not crash or leave the header stuck.